The background view is called `someView` in `Imagens.TrocaFundo` and in every activity that recolours its layout. That generic name says nothing about its role and clashes with the Portuguese naming used elsewhere. It should carry a meaningful name consistently, with no change in behaviour.

Right now `Imagens.TrocaFundo` takes a `View someView` and an `int cor`. It sets a background colour from a switch: cases 1 to 4 each get their own colour, and anything else falls back to the same colour as 1. Every caller keeps a private `View someView` field. `Jogar`, `Score`, `Questions` and `Configuracao` each assign it from their layout's root view via `findViewById` and pass it in. The name is a placeholder that hides the field's purpose. The rest of the code names things in Portuguese (`cor`, `texto`, `acertos`), so I'm calling it `fundo`, meaning background, which matches what `TrocaFundo` does.

This is a pure rename. I'm changing the parameter inside `TrocaFundo` and, in each activity, the field, its assignment and every call, including the four colour-picker listeners in `Configuracao`. The colours, the switch and the default stay exactly as they are. `fundo` must not shadow or clash with an existing member anywhere, so I'll build the project and grep for leftover `someView` references. No new test is needed beyond confirming each screen still shows the same background for each `cor` value.